The Kidzone settings screen still builds its ViewPager on the tab pager adapter from the launcher config package. That adapter is being retired, and the wallpaper tabs and widget picks pages are moving off it too. Kidzone's two pages should keep swiping as they do now.

KidzoneSettingActivity fills a list of views, with the "config" page coming from startTabActivity wrapping KidzoneConfigActivity. It then passes that list to a TabPagerAdapter from the launcher.config package, starts at page 0, marks applistTab as selected and registers itself as the page-change listener. WallpaperTabActivity and PicksFirstView use the same adapter the same way, and they are switching to PagerPageAdapter in the slidingmenu package. Kidzone follows so that the old adapter has one fewer user and can probably be dropped.

PagerPageAdapter is probably also a list-backed PagerAdapter that takes the same list. If so, only the import and the constructor call change, and the page order, setCurrentItem, tab selection and listener all stay as they are. I still need to check that its instantiateItem and destroyItem add and remove views the same way. This matters most for the activity-hosted config page, which must not be detached or recreated on swipe. A check should confirm both pages render, swiping updates the selected tab, and returning to page 0 shows the same views.